Opening an external link (privacy policy, terms, web search results, links in chat text) is hand-rolled at every call site. Each one builds a view intent, calls startActivity, and swallows the "no app can open this" failure in its own copy of a try/catch. The copies are already drifting. Links should open through one shared path so the behaviour stays consistent and later fixes land everywhere at once.

In this bottom sheet, the privacy and terms rows each log an analytics event, build an ACTION_VIEW intent from a hard-coded URL and check ContextChecks.isContextValid. They then call activity?.startActivity inside a try/catch that ignores ActivityNotFoundException. The paywall dialog, the premium info dialog, the web search adapter and the markdown link span all repeat the same block. Some call it on an activity, some on a view's context, one on requireActivity. I want a single AppLauncher.openUrl(context, url) in appkit and every site calling it.

Here I keep the analytics call and the context-validity guard exactly where they are. Only the intent construction and the catch move into the helper. That means the Intent, Uri and ActivityNotFoundException imports go away from this file. Since activity is nullable here, openUrl probably needs to accept a nullable context and do nothing on null, matching the old safe call. It must also still swallow the no-handler case so a tap stays a no-op. The premium info dialog passes a Uri through toString, so the helper's parsing must round-trip that unchanged. I'll also check whether other files still need the Uri import. A test should cover the helper: a null context does nothing, a missing handler is caught, and a valid URL launches an ACTION_VIEW intent carrying that exact URI.